The after-sale detail screen can't be opened through ARouter, because it is not registered under any route path. Other modules and links need to reach it by path without a compile-time dependency on the shopping module's activity class. It should answer to "/shopping/afterSaleDetail", alongside the other shopping screens.

AfterSaleDetailActivity is a plain BaseMvpActivity with a nullable serviceCode field. Without a route annotation, ARouter's generated group tables have no entry for it. Any build("/shopping/...").navigation() aimed at this screen therefore fails to find a destination. The fix is to annotate the class with ARouter's Route using the path "/shopping/afterSaleDetail" and import the annotation. This matches how the sibling screens in this package are being registered under "/shopping/...". I'm not switching callers to explicit Intents, because that would keep the cross-module dependency that routing is meant to remove.

The "shopping" group must match the module's ARouter configuration, which I still need to check. Callers probably pass serviceCode as an extra. Whether the activity reads it from the intent or relies on @Autowired injection needs a look. A test should confirm that navigating to the path opens this activity and that serviceCode arrives.